The analysis fragments import the image loader and string helper under alias names, GlideUtil and StringUtil, that no longer match the real classes, ImageLoader and StringUtils. That makes the code harder to search and reason about, because readers have to map each alias back to the real class. Every call site should use the actual class names, with no change in behaviour.

Each analysis fragment, including QiXiangAnalysisFragment, imports app.image.ImageLoader as GlideUtil and app.util2.StringUtils as StringUtil, and SimpleAnalysisFragment also renames SpacingHelper to RecyclerViewUtil. The calls work, but the aliases hide the real types. A search for ImageLoader.loadRounded or StringUtils.isNotBlank misses these call sites, and the GlideUtil name suggests a Glide-specific helper that is probably no longer accurate. I will drop the aliases and use the real class names rather than keep the old names as wrappers or typealiases. Wrappers would preserve the same indirection this cleanup is meant to remove.

The change is purely mechanical. In refreshDevice here, the blank checks on image1 and image2 and both loadRounded calls with R.mipmap.icon_no_data and a radius of 8 keep the same arguments; only the receiver name changes. Kotlin import aliases are file-local, so each fragment needs its own imports and call sites updated. That covers the isEquals and contains calls in KaKouAnalysisFragment and SimpleAnalysisFragment. I still need to check whether any code that used RecyclerViewUtil depends on that alias. No new test is needed beyond a clean compile, which catches any leftover alias use, plus a quick check that device thumbnails and previews behave as before.